In SearchAy, the ViewModel extension is imported under the alias obtainViewModel, while the lazy viewModel property uses that alias. The alias hides the real helper name, which makes it harder to search for and harder to read alongside other code. Call the helper by its own name instead.

The SearchAy activity imports util.android.ext.getViewModel with the alias obtainViewModel. The lazy viewModel property is the only place the alias is used, and it calls obtainViewModel(SearchVm::class.java). Behaviour is fine. The problem is readability: anyone searching for getViewModel usages misses this call site, and the alias suggests a different function. I want to drop the alias and call getViewModel directly. The cleaner option is to change the import itself, so the alias is simply removed rather than the call being changed some other way.

One thing to check first: the alias may have been added to dodge a name clash. If BaseViewActivity or another import defines a getViewModel that takes a Class, the unaliased call could resolve to that one instead, or become ambiguous. I still need to look at the base class before relying on the plain name. The lazy initialisation and the SearchVm type stay the same, so no other code should need changing. A compile plus a quick launch of the search screen should confirm the ViewModel still resolves and is created the same way.